Several UI tasks call setVisibility with bare numbers (0, 4, 8) and rely on comments to say which visibility each number means. Callers should use the named Android View visibility constants, so the intent is readable without explanatory comments and can't drift out of sync.

In this task's case 3 handler, the code asks computeRangeCount whether a positive count exists. If so, it sets the overlay's lutName, marks it dirty, shows rangeInfoView and sets rangeShown to true. Otherwise it hides the view and sets rangeShown to false. Both paths call layoutRows. The visibility arguments are the literals 0 and 8, and the comment translates them in parentheses. The same pattern appears in the spinner listener, CameraUiTask and ViewUpdateTask2. That is where the numbers 0, 4 and 8 live, and both CameraUiTask and ViewUpdateTask2 use 4 for INVISIBLE.

I will swap 0 for View.VISIBLE and 8 for View.GONE, and trim the comment so it keeps describing the branch logic but drops the number decoding. The numeric values are the same, so behaviour does not change. I must take care not to turn 4 into GONE anywhere, since INVISIBLE keeps layout space. Files that don't yet import android.view.View need that import. I still need to check whether this file already has it. A test only needs to confirm that rangeInfoView is VISIBLE when the count is positive and GONE otherwise, with rangeShown matching.